The fans list for another user's profile misbehaves on paging. A failed load still advances the page counter, so the next load skips a page. After a load, the list sometimes fails to show the current contents. Failed loads should retry the same page, and the list should always reflect its data.

Both request callbacks in this activity have empty onError handlers. The page counter is incremented before the request goes out, so a failure leaves it moved forward, and the next pull-up asks for the page after the one that never arrived. Decrementing page in each onError brings the counter back so a retry asks for the same page. Moving the increment to success would also work, but then the request would have to be built from page + 1. Rolling back in onError is the smaller, local fix. I should check that an error on the first load cannot take page below its starting value. That depends on where the increment happens, which still needs a look.

On success, both paths call fansAdapter.setNewInstance(stargazers) with the same list object they just appended to. The comment says this runs even when nothing was appended, so the adapter always redraws. With the same reference, though, setNewInstance probably does not trigger a redraw, so I call notifyDataSetChanged right after it. A test should pin down two things. After a failed load, the next load requests the same page number. After an append, the adapter's item count matches stargazers.